The remove-attachment click handler on the status screen still uses the old upload queue and layout names, so it no longer fits the reworked queue and the renamed thumbnail strip. Removing an attachment must still drop its queued upload, stop its running upload, and take its preview off the strip. Once nothing is left to upload, the screen should clear its previews and bring the attach buttons back.

Right now RemoveAttachmentListener calls taskQueue.hasUpload and cancelUpload for a queued item. It looks up a running task in taskQueue.uploadTasks and calls cancel() on it. It removes the preview from views.attachmentContainer. It resets photoAttached, videoAttached and the attach buttons when hasUploads(true, false) holds. The queue now uses containsUri, removeUpload, an uploadStates map whose entries are suspended with suspend(), and isIdle. The preview container is now thumbReelLayout. So I map each call onto its new name and keep the flow as it is: cancel the queued item, stop the running one, drop this one view, then reset if the queue is idle.

For the reset check I use isIdle(true, false). It says what the sibling's comment means, "nothing left to upload", and the sibling AttachmentRemoveListener already checks isIdle with the same arguments. I should confirm the two boolean flags mean the same thing in isIdle as they did before. A test should pin down these cases. Removing one of two attachments leaves the other preview and keeps the attach state. Removing the last one clears thumbReelLayout, resets both flags and calls refreshAttachButtons. A queued or running upload for that uri no longer goes through after removal.